The hand-written mutation classes each implement Apollo's Mutation on their own, so behaviour every operation should share is absent or duplicated, and CreateUserLoanAppMutation declares its variables object differently from the others. All mutations, including this one, should get one consistent set of shared defaults.

Right now CreateUserLoanAppMutation only implements Mutation<Data, Data, Operation.Variables>. It builds its transient variables as an anonymous object written as an interface implementation, with no constructor call on Operation.Variables. ShareAppMutation already writes it as Operation.Variables(). That suggests Operation.Variables is a class here, so this declaration probably does not compile against it, or at least is inconsistent. I align it with ShareAppMutation and keep the valueMap override and its comment about the key matching the variable name.

I am not adding shared members to each class one by one. Instead, every mutation also implements a shared interface, apollo.OperationDefaults, typed with the same three parameters as its Mutation. That way the defaults live in one place. The same edit goes into OrderVoaMutation, AusRunMutation, ShareAppMutation and the rest. I still need to check that none of the interface's defaults clash with overrides these classes already have, such as name() or queryDocument(). A test should construct the mutation with an appUserGuid and check that variables().valueMap() still holds that value under the expected key.